In the report screen, displaying a report — the local first report or a report chosen while paging — can leave stale data on screen, since the view is not refreshed first. The loading indicator can also stay visible forever when no report is shown. Switching reports should always show fresh content, and loading should end.

Both display paths, showLocFrisrtReport and showReportInfo, go straight to setting visibility: hiding tvEmpty, showing svReport, making ivDRight visible, and toggling the ivLeft arrow depending on nowIndex against reportBeans.size(). Neither brings the shown data up to date first, so whatever the previous report left behind can stay. I'll call a refresh at the very start of each so the data is current before any view state changes. Putting it inside each display method, rather than at every call site, covers all the ways a report gets opened. The refresh method probably comes in with this work, and I still need to check that it doesn't show a loader or call back into these methods.

Then there is the branch that sets isShow to false. It never dismisses the loading dialog, so the spinner can hang when nothing gets shown. I'll call dismissLoading there. Tests should cover moving between reports with the arrows, opening the local first report, and the case where isShow ends up false, checking that the loader always goes away.